Several small problems show up in the audio player screen. When the activity is recreated, for example on rotation, it reads the auto-play track from the launching intent again, so a track that was already played can start over. If the screen stops before the audio service finishes connecting, that pending binding is never released. The title blink state is not reset when the screen stops. When an item has no title and no uri, the now-playing text still shows the "listening to" wrapper with nothing in it. Each of these should behave sensibly.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists. A recreated activity still has the same intent, so the extra is read again. onServiceConnected or refreshList then plays it again, even though the comment says that path resets the value after one use. The fix is to read the intent only when there is no saved bundle. onSaveInstanceState saves autoPlayTrack under the same key, and on recreation the value comes back from the bundle, with -1 as the default. That way a value that was already reset to -1 stays -1. A request that was still pending when the state was saved survives the recreation. I keep the intent as the source only for a fresh launch and do not clear the extra from the intent, because saving the state follows the activity's own lifecycle.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBound is still false. The binding is then never released, and the connection can fire later on a stopped activity. I widen the condition to also unbind when bindingInProgress is set. bindingInProgress probably also needs clearing at that point or in the connection callbacks, and I still need to check how it is reset elsewhere.

In the same stop path, before the cached views are nulled, I call startTitleBlink. The new comment says the blink is stopped with the time left visible, and onServiceConnected starts it again while playback is paused. Exactly what startTitleBlink does to the views at that point still needs a look.

getNowPlayingText always wraps its result in R.string.listening_to, so an item with no title and no uri produces a label that is only the prefix. It should return an empty string when the built text is empty, and the doc comment needs updating to match. Tests should check four things. After rotation, a track that was already played does not play again. A pending request survives recreation. Stopping during binding unbinds once. An item with no title and no uri gives "".